On a knowledge point's problem list screen, the lesson video entry has no test coverage. The existing test only checks that the problems are listed and that one can be opened. Tapping the video icon should open the study video screen, and its player should be loaded with that knowledge point's class video URL. A regression here would go unnoticed.

The current test, aKnowledgePointListsItsProblemsAndOpensOne, works through the whole flow. It logs in a host user, starts MainActivity, navigates to a knowledge point, and waits until NewClassifyTypeProblemListActivity shows two problems in rv_new_classify_type. Then it clicks the second problem and checks that ClassifyTypeProblemActivity shows "本题编号: 2". Nothing in it touches iv_new_classify_type_video, so the path into the lesson video is never exercised. I'll extend this test and rename it so the name says it also covers the lesson video. A separate test would have to repeat the same setup and navigation.

After the problem list has loaded, I click the video icon and use started(list, StudyVideoProblemActivity.class) to get the launched activity. I then assert that the StandardGSYVideoPlayer at detail_player_problem returns the expected class_video/chizi.mp4 URL from getUrl. This checks that the URL is actually passed through to the player, not just that some screen opened. The video check goes before the problem click, and both use the same list activity, so the existing problem assertions still run unchanged.